The proxy getters in AutoCorrectEntryProxy, getApplication and getParent, store their result in a throwaway local named "nothing" before returning it. The name is misleading and the extra step adds clutter. The methods should read cleanly and behave exactly as they do now.

Today getApplication and getParent each take the native handle from AutoCorrectEntryJNI. If the handle is zero they give null; otherwise they wrap it in a new Application or ComObjectProxy. The result goes into a local called "nothing", which is then returned in parentheses. That name implies the value is always empty, which is wrong whenever the handle is non-zero. Returning the conditional expression directly removes the variable and the confusion. The comment above the getApplication return already explains the zero-handle rule, so I keep it and the getParent comment. The same pattern appears in the sibling proxies, AutoTextEntry, AutoTextEntries, Bookmark and AutoCorrect, and they get the same treatment so the generated style stays uniform.

Behaviour has to stay identical. Zero still maps to null, and any other handle still makes a fresh wrapper. The declared return types do not change. In the AutoTextEntries enumeration getter, the old explicit cast to Enumeration can probably go, because ComObjectProxy.NewEnum is already stored in an Enumeration-typed variable today. It still needs a compile check. A test should pin down both branches: a zero handle gives null, and a non-zero handle gives an instance of the expected wrapper class.